Every measurement class exposes the same two static schema helpers, but each one names them differently and some misname the parameters (for example, a table name called "year" or "prefix"). The helpers should share one name across classes so schema code reads uniformly and is harder to misuse.

In CellSnapshot, the column-definition helper is called summarize and the upgrade helper is listValues(idx1, idx2, tableName, mode). The upgrade helper just forwards to SqliteHelper.buildAlterStatements, whose first two arguments are the old and new database versions. The other measurement classes do the same thing under names like formatFieldNames, keyName, getKey, toFieldString and namesFor. Their parameters are just as misleading: idx1, start, maxMeasurements, and even conflictAlgorithm where a table name goes. None of these names say what the methods do, which is return the column definitions and the alter statements for a version range. I am picking one pair of names, describe and describeRange, with parameters oldVersion, newVersion and tableName. I keep them as static methods instead of adding a shared interface, because static methods cannot satisfy one.

Nothing changes in behaviour. Each body still calls the same SqliteHelper method with the same arguments in the same order. The callers probably live in the database helper's onCreate and onUpgrade, and they all need updating. Javadoc that names the old methods also needs updating, such as the enum comment in WifiDetails. A test should confirm that describe and describeRange return exactly what they returned before for a fixed version range.